The saved-state helper (b_2) restores and saves state by reaching into the internals of SavedStateRegistry and the lifecycle through short unexplained field and method names. It writes the restored bundle straight into the registry, sets the "restored" flag itself, and builds the saved bundle by walking the registry's provider map. This duplicates logic the registry should own and breaks whenever those internals change. The helper should restore and save through the registry's and lifecycle's named operations, keeping the current behaviour: restore once, only while the owner is INITIALIZED, and keep unclaimed restored entries when saving.

Right now `a(Bundle)` reads the lifecycle through `this.a.b()` and checks its state through the field `b` of `LifecycleRegistry`. It adds the `Recreator` observer with `lifecycle.a(...)`. It checks `registry.c` to refuse a second restore. When the bundle is non-null it copies the entry under "androidx.lifecycle.BundlableSavedStateRegistry.key" into `registry.b`; either way it then attaches a `SavedStateRegistry$1` observer, and finally sets `registry.c = true`. `b(Bundle)` rebuilds the save logic by hand: it starts from the restored bundle, overwrites it with each provider from `registry.a.iteratorWithAdditions()`, and puts the result under the same key. All of this is the registry's own job, spread across a caller that depends on its field layout.

I want the helper to use the named API. It will read the lifecycle with `getLifecycle()` and compare `getCurrentState()` with INITIALIZED, keeping the same exception. It will add the observer with `addObserver` and keep the guard, now through `isRestored()`. Then it hands the lifecycle to `performAttach$savedstate_release` and the bundle to `performRestore$savedstate_release`. Saving becomes a single call to `performSave(outBundle)`, which makes the Iterator and Map imports unused. I call attach before restore because the registry probably wants its lifecycle observer in place before it marks itself restored. Replacing the old observer class plus flag with these two calls is better than updating the field accesses, since the registry then owns its own invariants.

The edge cases need checking, not assuming. A null bundle on first launch should still restore nothing. `performRestore` probably throws if it is called twice or before attach, and that overlaps with my own guard. `performSave` should keep the merge order the comment describes: restored entries first, then providers overwriting their own keys. It should also still use the same bundle key, or state saved earlier won't be found. Tests should cover a null-bundle first launch, a save/restore round trip that keeps an entry no provider reclaimed, a second `a` call throwing, and a call after INITIALIZED throwing.